When shared/external storage is unavailable (for example, unmounted), the app crashes during startup while setting up the addons folder location. It should keep working in that case by using storage inside the app's own files, keeping the same folder layout.

In App's onCreate, addonsDirectory is built by calling getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calling getAbsolutePath() on the result. That method returns null when shared storage isn't available, so startup throws a NullPointerException and every reader of addonsDirectory is left with nothing. I'll capture the result in a local File and, when it is null, fall back to a DIRECTORY_DOWNLOADS folder under getFilesDir(). I then append the same "/super_minecraft/addons" suffix, so the relative layout is identical in both cases.

I'd rather fall back than leave addonsDirectory null, because the existing comment already warns that readers build paths from it, and a null would just move the crash elsewhere. Code that creates or scans these folders probably has to tolerate the internal location too; that still needs a look. A test should simulate a null external dir and check that the path ends under filesDir/Download/super_minecraft/addons.